The calendar view is hard to read and risky to edit because it is full of magic values. The theme check compares against a bare number, and colours are written as raw hex or zero. Replace these with named values so that readers can tell which theme and which colours are meant, without changing how the calendar looks or behaves.

The layout setup picks the line colour by checking whether CITheme.gTheme equals 3. If it does, it uses CIHeader.ColorLine_b, and otherwise CIHeader.ColorLine_g. The "_b" suffix suggests that theme 3 is the blue theme, and CITheme probably defines a THEME_BLUE constant for it. I need to confirm that THEME_BLUE exists and really equals 3 before I rely on it, or the blue line colour would silently stop appearing. Two other spots use raw colour numbers. The day label gets text colour 0xffffffff when a schedule has a non-white colour. The label reset sets background colour 0.

I'm replacing these with Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, so rendering stays identical and no behaviour changes. The file needs an import for android.graphics.Color if it doesn't already have one. I'm leaving BRUtil.dec("CC" + rData.color) alone, because it is a computed colour and not a magic literal. I'm also leaving the "FFFFFF" string compare alone, since it matches against stored data. No logic changes, so a check only needs to confirm that each theme still gets the right line colour and that labels still reset to transparent.